In DialogBuilder, the variable holding the custom view's outer container is named as if it were a scroll view, but it is a FrameLayout looked up by the custom_frame_container id. The name should match what it actually is, so readers aren't misled when they change dialog layout code.

Right now the builder looks up R.id.custom_frame_container as a FrameLayout and stores it in customFrameScrollView. It is used only when no custom view is set, to hide the whole container with View.GONE, while customFrame gets the custom view added to it. The "ScrollView" in the name implies scrolling behaviour that the declared type does not support, and it reads as if it belongs to a different widget than the id. Renaming it to customFrameContainer lines the name up with both the id and the type. Changing the type instead would be a behavioural change, and I only want clarity here.

Because this is a local rename with one use, nothing outside the function is affected and runtime behaviour stays the same. I'm doing the same kind of clean-up nearby: the odd mOnItemClickListener parameter in ChoiceAdapter, and item/helper in ChoiceDialog's confirm listener, which is really a list of items and a dialog. No new test is needed. Existing behaviour (the container is hidden when customViewSet is false) should keep passing.